The MPEG-PS extractor that passes an AC-3 elementary stream to a reader is very hard to read and maintain. It refers to its collaborators and methods through terse, unclear names such as p_2, q_2, c_2, b0_2, and calls like g(), U(), K() and l(). Nobody can tell at a glance what sniffing, initialising, seeking or reading does. I want the class written against the real media3 extractor, reader and byte-buffer APIs under their proper names, with exactly the same behaviour. Sibling classes in the same package are getting the same treatment.

Today MpegPsExtractor implements an interface named p_2 and exposes a FACTORY of type u_2. It holds a reader of type c_2 and a buffer of type b0_2. Its overrides are called b, h, a and f. The logic itself is clear from the comments. The sniff routine skips leading ID3 tags by peeking 10 bytes and checking for 0x494433. It then adds the synch-safe tag length plus 10 to startPosition and advances the peek position by the tag length. Next it hunts for consecutive sync words, moving forward one byte on each mismatch and giving up once SNIFF_LIMIT is reached. It succeeds after SYNC_FRAME_CHECK_GOAL valid frames. It rejects the input at once if the frame size cannot be parsed. Init creates tracks, ends tracks and publishes an unseekable seek map. Seek clears pesReaderInitialized and resets the reader. Read fills the buffer, returns -1 at end of input, starts the packet once, and consumes the buffer.

The problem is purely one of naming. Every call except input.read() is a one-letter method on an unclear type, so the code only makes sense through its comments. Each name maps onto a public media3 API that has the same signature. p_2 is Extractor, q_2 is ExtractorInput, r_2 is ExtractorOutput, i0_2 is PositionHolder, j0_2.b_2 is SeekMap.Unseekable, and u_2 is ExtractorsFactory. The reader c_2 is an Ac3Reader, and k0_2.d_2 is TsPayloadReader.TrackIdGenerator. b0_2 is ParsableByteArray. The calls map as follows: e() is getData(), U() is setPosition(), T() is setLimit(), K() is readUnsignedInt24(), N() is readUnsignedShort(), V() is skipBytes(), and G() is readSynchSafeInt(). On the input, g() is peekFully(), l() is advancePeekPosition(), and i() is resetPeekPosition(). The static z5.b_2.g() is Ac3Util.parseAc3SyncframeSize().

I'm choosing a straight one-to-one renaming rather than restructuring. A restructure could mean pulling the ID3 skip into a helper or merging this with a generic sync-frame extractor. That would mix behaviour changes into what should be a readability change, and it would make review harder. Keeping every statement in place means the control flow stays identical. That covers the break out of the ID3 loop, the frameSize -= 6 adjustment, and the early false return on -1. The mapping can then be checked line by line. I'll also update the comment in seek, which refers to f(), so that it says read().

There are a few details to keep exact. The sniff loop must still call resetPeekPosition before advancing to frameStartPosition on a mismatch. Otherwise the peek offsets accumulate. The unseekable duration stays -9223372036854775807L, which is C.TIME_UNSET. I'll leave that literal as it is rather than swap in a constant in the same change. packetStarted keeps its arguments 0L and 4, and the TrackIdGenerator keeps 0 and 1. The constants SYNC_WORD, SNIFF_LIMIT, MAX_PACKET_SIZE and SYNC_FRAME_CHECK_GOAL are defined elsewhere in the class and do not change.

The same renaming has to land in the neighbouring classes so the package compiles against one vocabulary. PsTimestampReader moves to TimestampAdjuster, ParsableByteArray, Util and ExtractorInput. DvbAppInfoMetadataDecoder moves to SimpleMetadataDecoder, MetadataInputBuffer and ParsableBitArray. DrmSchemeData moves to CryptoConfig and Util.MANUFACTURER / Util.MODEL. The project's build probably needs a media3 extractor dependency declared if it isn't already. Callers that referenced FACTORY or the old interface types probably need a look as well.

A test should pin down that behaviour is unchanged. Sniff should accept a stream of valid AC-3 sync frames, both with and without leading ID3 tags. It should reject input that has no sync word within the limit. It should reject immediately when the frame size is unparseable. Init should register one track and an unseekable map. Read should return -1 at end of input. It should start the reader's packet only once until seek is called, after which it starts the packet again.